The popular-cities autosuggest list chooses which country's cities to show from the user's ID rather than their country. A user ID never matches a country code, so the list is probably always empty. It should follow the user's stored country.

Right now getItems switches on preferencesRepository.getUserId() and compares it against countryCodeAt, countryCodeBe, countryCodeDe and the other codes. A user identifier is not a country code, so in practice every call probably lands in the else branch and returns an empty list. That hides the popular cities entirely. The comment above the method repeats the same mistake, so it has to change along with the code. The fix is to branch on preferencesRepository.getCountry(). I keep the existing when and the per-country loadCities calls as they are, and I don't add any mapping layer.

The documented behaviour stays the same. Matching is exact and case-sensitive, and a null or unlisted value gives an empty list, not an error. I still need to check what getCountry returns, meaning its type and casing, against the country code constants. A test should stub getCountry with each listed code and expect that country's dictionary. It should also check that a null, a lowercase code and an unknown value each yield an empty list.